The live matches screen looks up a tournament's title and image from an older tournament model. The list items now carry match info instead, so these lookups stop resolving. The screen should take its title and logo from the current model.

Today findTournamentTitle and findTournamentImageUrl search state.tournamentsMatches for an item whose tournament.id equals the given id. They return tournament.title and tournament.imageUrl. The mappers that build this same list now key each item on matchInfo. LiveMatchCenterUIMapper pins and builds headers through matchInfo.matchTournamentTagId. CommonMatchCenterUIMapper fills the header with matchInfo.competition as the name and logoUrl as the logo. The view model has to read the same fields so its lookups agree with what the screen renders.

I'm matching on matchTournamentTagId, not on some other id, because that is the key the pin logic uses. The header and footer item ids use it too. That field is probably nullable, since the mapper calls orEmpty on it. A null never equals a non-null tournamentId, so those items simply aren't found and the lookup yields null, as before. The header mapper swaps an empty competition for a to-be-announced string, but these lookups return the raw value. Callers that show the title may need a look. A test should check that the title and logo come back for a matching tag id, and null for an unknown one.